When one of several pending tasks on a sync session finishes, the session's callback is unregistered from the callback registry straight away, even though other tasks are still queued. The remaining tasks then lose their callback. The callback should stay registered until the last task is gone.

In the case 3 branch of DispatchTask, the task removes its argument from target.taskQueue. It then calls CallbackRegistry.getInstance().unregister(target.callback) unconditionally. Only the status listener removal is guarded by queue.isEmpty(). So the first task to complete tears down the session callback for every task still queued, and those tasks probably never get their results delivered. The existing comment already says the status listener is dropped only after the last task has gone. The callback simply sits outside that guard.

The fix is to move the unregister inside the isEmpty branch, next to the listener removal, and to update the comment to cover both. I keep the order of remove first, then check, so isEmpty sees only the remaining tasks. A test should queue two tasks, finish one, and assert the callback is still registered. It should then finish the second and assert both the callback and the status listener are removed. The single-task case should behave as before.